Across the app's activities, fragments, adapters and popup, view lookups still carry explicit casts on findViewById results, and a few spots do other needless conversions. These clutter the code and trigger lint warnings. Wanted: the same behaviour without the redundant casts and conversions, so the code reads cleaner.

In FileFragment the list view is fetched with a cast to ListView, and the media duration is cast to long before being assigned to voiceTime. Both casts do nothing. findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target. getDuration returns an int, and Java already widens int to long on assignment. The same cast pattern appears in the other activities, adapters and the cut popup. ConversionActivity also wraps myRecAudioDir in String.valueOf inside a string concatenation, which is redundant, so I clean that up too. I am not touching call sites where a result is used without being assigned, such as the chained setOnClickListener calls. They need no type.

The inference depends on the compile SDK being 26 or later. I believe it is, but I still need to confirm that. One edge case: a cast used only to pick an overload would change which method is called if removed. Here every target is a typed field or local, so nothing changes at runtime. That includes the null-safety of getContext and the stop-after-prepare order in the duration probe. Nothing needs a new test. A build plus a quick smoke run of each screen should confirm the views still bind.